The helper methods this HTTP client calls have names that hide what they do. On the body builder, pad, prepare, finish and toBytes do not say that the body is framed, length-prefixed or compressed. In StreamUtils, readAll, readText and readBytes do not say which ones decompress. Calls such as addDefaults, execute and isGzipped on the header and client helpers are vague in the same way. Anyone reading the attempt-based encode and read switches has to open each helper to learn what happens. The helpers should be renamed to describe their behaviour, with no change to what the client sends or receives.

Right now the encoding switch picks a builder path from attemptCount. Attempt 2 calls pad(5, 94) and then toBytes. Attempt 1 calls prepare and finish and then toBytes. Every other attempt just returns toBytes. readStream mirrors this: attempt 1 uses StreamUtils.readAll, attempt 2 uses readText, and the rest use readBytes. None of these names says whether a length prefix, a frame or compression is involved, so the pairing between the encode and read paths can't be checked by eye. The request side has the same problem with HeaderUtils.addDefaults, HttpClientHolder.execute and isGzipped.

I'm only renaming. Each name should state what the helper actually does: frame, prefixLength, deflate, getData, gunzip, readInflatedText, readAllBytes, addHeaders, executeRequest and isGzipEncoded. Wrapping the helpers or adding comments at each call site would leave the misleading names in every other caller, so renaming at the source is cleaner. The switch structure, the arguments 5 and 94, and the GZIPInputStream wrapping around the CountingInputStream all stay exactly as they are. I also need to update the readStream comment so it names the new read methods. Before settling on each name, I should read the body of that helper to confirm the name fits.

The helper definitions live in other classes, so they have to be renamed there too, along with every other caller across the project. Any stale reference will fail to compile, which is a useful check. Because behaviour is unchanged, the existing tests should pass without edits. A test that pins encodeBody and readStream output for attemptCount 1, 2 and the default case, byte for byte against the current results, would confirm that nothing moved.